Several entity classes carry private fields with unclear names that begin with an "mPH" prefix, such as mPHHudPos and mPHOffset in BubbleEntity. These names say nothing about what the fields hold. In BubbleEntity that makes the drag code hard to follow: one field remembers where the bubble sat in the bag, and the other is the gap between the finger and the bubble's center. The fields should have names that describe their role, so the touch and drag code reads clearly. Behaviour must not change.

In BubbleEntity, two private Vector2 fields both start at (0, 0). On touch down, if state is BAG, mPHHudPos stores the bubble's current getX()/getY() before resetState clears the state. Also on touch down, mPHOffset stores the finger position minus getCenterX()/getCenterY(). While dragging, both the in-HUD branch and the out-of-HUD branch call setCenterPosition(worldX - offset.x, worldY - offset.y). That keeps the point the user grabbed under the finger, so the bubble does not jump to center on it. The prefixed names hide all of this. I will rename them mHudPos and mTouchOffset, which say what each one holds.

The change is purely mechanical. Both fields are private, so every use is within this class: the assignments in the touch handler and the two setCenterPosition calls. mPHHudPos probably has other readers further down the file, for example when the bubble goes back to the bag. I need to search the whole class for every occurrence so that none is left dangling. The compiler will catch any I miss. I'll leave the comments as they are, including the Chinese one about the finger/image offset, because they still match. I could also restructure how the offset is applied, but that is outside a rename and would mix a behaviour change into it.

The same prefix shows up elsewhere, and I'll clean it up there too. IsometricBlock gets mViewBound. LineEntity's scratch vectors become mDrawStart, mDrawEnd and mEntityPosition. QuizEntity gets mBothFromHud. No new test is needed beyond making sure it builds. A drag interaction should behave the same: the grab point stays under the finger.